When the screen that loads a notification detail is left, or its loading coroutine is cancelled, the use case reports the cancellation as an ordinary failure instead of stopping. This can surface a bogus error. Cancellation should propagate normally, and only genuine failures should come back as errors.

Right now GetNotificationsDetailUseCase calls notificationsDetailRepository.getNotificationDetail(infoPageId) inside a try and catches every Exception, turning it into Result.Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load is caught and returned as a normal error value. The coroutine then keeps running as if nothing happened, and the caller may show a failure state for a request that was simply abandoned. That breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. The Exception handler stays as it is. I'm not narrowing the generic catch to specific IO types, because the wrapping contract says any failure becomes Result.Error. I'll also update the header comment to match. A test should cancel the calling job while the repository suspends and check that no Result.Error comes out, and also check that a normal thrown exception still gives Result.Error.